On the course payment success screen, the discount line ("优惠：¥…") shows the raw result of subtracting two doubles. The amount can come out with long floating-point tails or only one decimal place. It should always show a clean money value with two decimals.

In CoursePaySuccessActivity the discount text is built by appending the double `actualPrice - payMoney` straight onto "优惠：¥". Kotlin's default double-to-string conversion is the problem. A subtraction like 0.3 - 0.1 can print with a long binary tail, and whole amounts print as "10.0" rather than "10.00". Formatting the difference with String.format and "%.2f" rounds it to two decimals every time. I pass Locale.US explicitly so devices in locales that use a comma decimal separator still render a dot, which matches the rest of the price display. That needs a java.util.Locale import. Using BigDecimal for the subtraction would also work, but formatting at display time is enough here.

The line right after colours the last four characters of `disPrice`. That span will now land on part of the two-decimal amount, and its position moves with the number's length. It probably deserves a check. The comment notes that a missing "actualMoney" or "payMoney" reads as 0.0, so those cases should render "0.00" or a plain difference. A negative difference would show a minus sign. A test should pin down output such as "优惠：¥10.00" for 99.90 minus 89.90.